The "This week" and "Previous week" date presets give wrong ranges depending on the device locale. "This week" should run from Monday of the current week to today, and "Previous week" from the Monday to the Sunday before it. Today "This week" can start on Tuesday in Monday-first locales, or even tomorrow on a Sunday. "Previous week" can be off on a Sunday in Sunday-first locales. The collection and the search, account and turnover report forms should all agree, whatever the locale.

For "This week", each form moves the calendar to `getFirstDayOfWeek()` and then adds one day. That only lands on Monday when the locale starts weeks on Sunday. In a Monday-first locale such as Russian it gives Tuesday. In a Sunday-first locale on a Sunday it gives tomorrow, a start date after today. "Previous week" sets `DAY_OF_WEEK` to Monday and steps back a day, but Monday is still resolved within the locale's week. On a Sunday in a Sunday-first locale, that Monday is tomorrow, so the end date becomes today and the range is a week late. Rather than patching the offset per locale, I'll call `setFirstDayOfWeek(Calendar.MONDAY)` on the calendar first, then set `DAY_OF_WEEK` to Monday. That pins the week definition in both presets. The existing "previous week" arithmetic then holds in any locale, and the comments should say weeks are taken to start on Monday. The same code sits in `CollectionActivity`, `ReportsSearchActivity`, `ReportsAccountActivity` and `ReportsTurnoverActivity`, so all four change together.

While I'm in these catch blocks, `Log.e("SQLITE", e.getMessage())` should become `e.toString()`. `getMessage()` can be null, which probably breaks the log call and loses the exception type. A test should open each form under a locale whose weeks start on the current day. Selecting "This week" should give this Monday to today, and "Previous week" should give last Monday to last Sunday. The test should restore the default locale afterwards.